Several screens in the app hard-code the preference key used to read the logged-in client's id, and each copy must match the one written at login. A typo in any copy would silently send an empty id, and the backend refuses the call. The same files also compare against bare SDK numbers and pass a bare integer to setVisibility, which makes their intent hard to read. I want these literals replaced with named values, shared where they are shared, with no change in behaviour. Stored preferences and existing installs must keep working.

Today ActivateSmartTrackingActivity's doRequest reads the client id with loginpref.getString("clientidkey", "") and appends it to the cards URL. The same literal appears in MyBagsActivity, MyFlightsActivity (twice) and AddnewBagActivity. MyFlightsActivity already carries a comment noting that with no "clientidkey" stored the id is empty and the backend refuses the call. That failure is silent, so a mistyped key in any one copy would only show up as a refused request on that screen. The key is effectively a contract with whatever code writes it at login, and the contract lives in five or more scattered string literals.

My fix is to name the key once and refer to it everywhere. I'm putting it on com.quavevan.classes.Constants as LOGIN_CLIENT_ID_KEY and importing that class into each activity that reads it. Another option would be a small helper on BaseActivity that returns the client id, since loginpref appears to be available to all these subclasses. But AddnewBagActivity passes the value straight into postBag, and a plain constant keeps each call site's behaviour identical. A helper could come later. While I'm in MyFlightsActivity I'll also name the "booleankey" used on helppref, as HELP_BOOLEAN_KEY, because the same reasoning applies.

The constant must hold exactly "clientidkey". Anything else would orphan ids already saved on devices, and every screen would start sending an empty id. I still need to find the place that writes the key at login and switch it to the same constant. Otherwise the writer and readers could drift apart again. The same applies to whatever else reads or writes "booleankey".

The version checks are the second part. Each side-menu handler guards ActivityOptions.makeCustomAnimation with Build.VERSION.SDK_INT >= 16. The comment in MyFlightsActivity explains that this call exists from API 16 and that older devices fall back to the default transition. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the number with it changes nothing at runtime and states the reason in the code. MyFlightsActivity uses the fully qualified android.os.Build form, so I'll keep that style there rather than add an import. In the slide-menu code, menu.setVisibility(0) becomes View.VISIBLE. VISIBLE's value is 0, so this is also behaviour-neutral, and it no longer looks like a mistaken GONE or INVISIBLE.

The same patterns probably exist in other activities, such as SmartCardActivity, ProfileActivity and WrappingServiceActivity. Those need a look so that this cleanup does not leave a mix of literal and named keys. A partial change would keep the risk I'm trying to remove.

For tests, the main thing to pin down is that the constant's value equals "clientidkey". A simple assertion catches anyone who "tidies" the string later. Another useful check writes an id under the old literal and confirms that each screen's request URL still ends with it. Beyond that, the version-check and visibility edits are pure renames. The side-menu transitions and the menu slide-out should behave as before on API 16 and above, with the plain startActivity path still taken below it.